In the online claim list, once a search reaches its last page, starting a new search leaves load-more turned off. Scrolling down on the new results never fetches more pages, even when more exist. Each new search should allow paging again from the start.

startToLoadMore only shows the loading footer and requests the next page while isMore is true. handleMsg clears isMore once a reply shows there is nothing more, and by the current comment nothing ever sets it back to true. query() starts a fresh search: it resets curPage to 1, shows the progress dialog and reads the filter fields. It leaves isMore untouched, so one exhausted search disables paging for every later search in the fragment's life. The fix is to set isMore to true in query() next to the curPage reset, since both are per-search state, and to update the comment in startToLoadMore to match.

Setting it in query() rather than in the reply handler keeps handleMsg and startToLoadMore as the only places that decide there is nothing more. If the first page of the new search is also the last, handleMsg should clear the flag again. A test should run one search to its end, then a second search that has several pages, and check that scrolling loads page 2.